The login screen no longer builds. The utility classes, the user manager, the shared view callbacks and the presenter detach call have all been renamed elsewhere in the project, and the QQ SDK calls still use unreadable single-letter method names. Beyond the build, WeChat login never finishes: after the user authorises in WeChat and comes back, nothing logs them in. Other screens are also not told when a login succeeds. One success path opens the main screen without properly clearing the old task. Login by password, QQ and WeChat should all work and reset navigation cleanly.

Right now this activity imports PhoneUtils, SpUtils and ToastUtils from common.util and UserManager from session. The sibling screens I'm touching have already settled on util.common for those helpers and manager for UserManager, so this file has to follow. EncryptUtils and FileUtils stay under common.util, and EventBus and EventBusHolder stay under common.event. Only the three helpers and the manager move. The activity also implements a wide shared view interface whose callbacks have been renamed. showError becomes onError, and the four BaseResp callbacks become onSubmitResult, onUpdateNameSuccess, onUpdateGradeSuccess and onUpdateLocationSuccess. The feedback, credit, code, wish, password and avatar callbacks get their new names too, plus onUserInfoSaved. MyCreditActivity and ModifyInfoActivity use the same names except that they call the user-info callback onUserInfo, so elsewhere I match those rather than invent my own. The login presenter's detachView is now detach. thirdPartyPresenter still uses detachView, so I leave that call alone. The LoginSuccessEvent subscriber's onEvent becomes onComplete.

The Tencent calls are the least readable part. tencent.a(openId), d(), b(), a(this, "all", listener), a() and qqUserInfo.a(...) are unclear names. I replace them with the SDK's named methods: setOpenId, getQQToken, isSessionValid, login, releaseResource and getUserInfo. The openId check in fetchQqUserInfo becomes getQQToken().getOpenId(). The logic stays the same: set the token and open id from the stored values, skip login when the session is already valid, and release resources in onDestroy.

The real functional gap is WeChat. Tapping the WeChat icon registers with WeChat and hands off. When the user comes back, this activity does nothing with the result. The QQ path calls the third-party presenter with the stored open id. For WeChat, I make onResume check a "wx_back" boolean in SpUtils. If it is set, I clear it first so a later resume doesn't log in twice. Then I call thirdPartyPresenter.login with the stored "user_third_part_id", the "app_device_id" (defaulting to "nodeviceid") and type 1. I still need to confirm that WXEntryActivity actually writes "wx_back" and the id under those keys, and that 1 is the type the server expects for WeChat. For onResume to have a presenter, the WeChat click handler must create thirdPartyPresenter when it is null, the same way the QQ branch already does.

I chose a SharedPreferences flag over an event through EventBus. This activity may be stopped while WeChat is in front, and the flag is simply read when it resumes. A preference survives that without worrying whether a subscriber was alive at the moment WXEntryActivity finished.

There are two success paths, both of which save user info and open MainActivity. I add EventBus.post(new LoginSuccessEvent()) to both, right after saving, so screens already listening can refresh. The first path sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the back stack isn't cleared and back can return to stale screens. The second path already combines both flags, and I make the first match it.

Testing should pin down several things. Returning from WeChat with "wx_back" true calls login exactly once with the stored id and device id, and resets the flag. Resuming with the flag false makes no call. Both success paths post LoginSuccessEvent and start MainActivity with NEW_TASK and CLEAR_TASK. The QQ branch skips login when isSessionValid is true.